The test comments across the Robolectric suites point to numbered "jobs", for example "Job 38" or "Announcement jobs 36-39". Those numbers mean nothing to someone reading the tests. They also disagree with each other: "Jobs 28 and 31" labels bus tracking in one file, and "Dashboard jobs 28 and 29" labels a chat file upload in another. Each comment should describe the behaviour under test in plain words and drop the job references. The tests' meaning should then come from the tests themselves, not from an outside numbering that readers cannot look up.

In AnnouncementActionsTest, the class Javadoc and several method Javadocs start with a job label. One example is "Jobs 36 and 39:" on theAuthorSeesWhoViewedIt. Another is "Job 36:" on theSheetOfLikesScrollsToItsSecondPage. An inline comment in the detail check also begins "Job 38:". Every one of these labels sits in front of a sentence that already says what the test checks. The numbers add nothing for a reader, and they clash across files: 28 stands for live tracking in LiveTrackingTest and for a picked file in ChatTopicCreateTest. The same pattern appears in AnnouncementFormTest, ChatTest, ChatTopicCreateTest and LiveTrackingTest, and probably in other test files too, so I have to search the whole test tree for "Job"/"Jobs" rather than trusting the files I know about.

I plan to drop the job prefix and keep the descriptive sentence. Where dropping it would leave a sentence that doesn't read well, I'll reshape it a little. "Job 39 on a feed of two pages: the second page…" becomes "On a feed of two pages, the second page…". "Job 40 by SMS:" in the form test becomes "An announcement by SMS:", because removing the number takes away the subject. One alternative is to replace the numbers with references to a spec document. I'd rather not tie comments to something readers can't see. Another option is to encode the meaning in method names, but the names already describe the behaviour, e.g. afterTheSecondPageADeletionShowsEachAnnouncementOnce, so renaming would only churn the code.

There are edge cases to watch. The inline "Job 38:" comment sits inside a test body, not in a Javadoc, so a search limited to Javadoc would miss it. Multi-line Javadocs, like the one on ChatTest's thread-visibility test, need only their first line changed and the rest left as is. I also need to make sure the search doesn't touch strings in test data or identifiers that happen to contain "job".

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suites still compile and pass as before, and that a final search of the test sources finds no numbered job references left.